Loading a GPKI private key with a wrong password or a bad key file throws a NullPointerException, when it should fail quietly and leave a readable error message. Separately, asking for the error message in a given language overwrites the stored message, so a second call converts text that has already been converted. Both failures should stay predictable.

In getGpkiPrivateKey, I create a second GpkiKeyUtil for the file and call getPrivateKey(passwd).getKey() in a single chain. When the inner getPrivateKey fails, it probably returns null and records the reason in the helper's own errorMsg. The chained getKey() then throws a NullPointerException, and the reason is lost. I want to check the result for null, copy gku.getErrorMsg() into this object's errorMsg, and return null. Callers then see a null key plus a message through the normal getErrorMsg path. I'll document the null return in the javadoc. I keep the throws Exception signature because other failures can still throw.

getErrorMsg(langMode) writes the converted text back into errorMsg. Each call therefore feeds the previous output to convertLogLang, and later calls in another language, or plain getErrorMsg(), no longer see the original text. Returning the converted text without storing it fixes that. The same pattern exists in the TSA, random, sign, crypto and CMS utilities, so I change all of them together. Tests should cover two things: a wrong password returns null with a non-empty message, and two getErrorMsg(langMode) calls return the same result while leaving the stored message unchanged.